The shopping tab test checks for the discovery page at a hard-coded local address and port. It only compares the URL the WebView last loaded. It should follow wherever the test backend actually runs, and it should confirm that the address really serves the discovery page instead of an empty or missing response.

Today ShoppingTabJobTest waits until the shopping fragment's WebView reports a last-loaded URL equal to a fixed string pointing at 127.0.0.1 on port 8765. That ties the test to one port. If the backend starts anywhere else, the test breaks. The check also proves nothing about what sits behind the URL. Robolectric's WebView shadow only records the URL and never fetches it, so a broken or absent page would still pass.

I'll build the expected address from backend.baseUrl() plus "/h5/discovery.html", so the assertion tracks the running backend. Then I'll open that URL directly with a plain java.net.URL stream and check that the UTF-8 body contains "<h1>Discover</h1>". I'll use try-with-resources so the stream is closed. The test should pin down both facts: the WebView was pointed at the backend's discovery page, and that page is actually served with its heading. The backend probably needs to serve this static page, and that still needs a look.